After a refund, reversal or sync of an order, the day's order stream reloads with filter code 1 in place of the filter the user had chosen. It should reload the first page on the current filter. Also, order stream and report screens that have been closed still receive messages.

When the stream handler gets message 6, it resets paySuccessOrderpageIndex to 0 and assigns msg.obj to payType. If payType is non-empty, it parses it as an int and searches. The refund screen and the order details screen post message 6 with "1" as the refresh signal, so a refresh replaces whatever filter the user chose. I want those callers to send null, which means "refresh on the current filter". The handler then overwrites payType only when msg.obj is non-null. The filter picker still passes its code, so picking a filter keeps working. If a caller sends null before any filter has been picked, the existing check on null or empty payType decides what happens.

The stream registers for messages 6 and 10, and onDestroy never unregisters them. A destroyed stream probably keeps receiving refreshes and stays reachable. I unregister both before super.onDestroy(). ReportActivity gets the same treatment for its message 22. The tests should check that a report that was closed no longer changes when a user is picked, and that after a refund the open stream's success count drops from 2 to 1 while staying on its filter.